The two getDeviceType lookups in DeviceTypeController take a parameter named id, but it is matched against the code column. Callers reading the signature can easily pass a database id and get back nothing. The parameter name should say what the value actually is, so the method can be used correctly without relying on a warning comment.

Both overloads of getDeviceType build a DeviceTypeInfoDAOImpl and call getByColumn. The single-argument version pairs the columns array {"code"} with the args array {id}. The two-argument version pairs {"level","code"} with {level+"", id}. So the value named id is always compared to code, never to an identifier column. A doc comment on the first overload admits this ("Despite the parameter name..."), which treats the symptom rather than the cause. The fix is to rename the parameter to code in both overloads and then drop that comment, since it no longer has anything to explain.

The query behaviour stays the same. The column arrays are untouched, and the positional pairing of level first and code second stays as it is. I update the inline comment about positional pairing to say code instead of id. Java parameter names are not part of the signature, so callers need no changes. I still want to look over call sites for anything passing a real id. A test can simply confirm that a lookup by an existing code, with and without level, returns the matching row.